The main screen has no way to reach the companion app's (DJI sync) onboarding screen. Users who want to set up syncing with the companion app cannot get to that flow from the launcher. I want a button on the main screen that opens the companion app's screen, so this flow is reachable from where users normally start.

Right now MainActivity's onCreate wires up two buttons: btnBeAPro opens the Pro offer, and btnConnect starts the camera connection. Nothing on this screen leads to ActivityOnboardSyncDji, so that screen can't be reached from the main flow. The class comment lists what the main screen does: the connection state, the Pro banner and the trial offer. It should also mention this new entry point.

I'll add a click listener on btnSyncDji that starts the activity through ActivityOnboardSyncDji.createIntent(this). That follows how the other screens in this package are opened, so I don't build an Intent by hand. No result is needed, so a plain startActivity is enough, not a request code like the permission and first-run screens use. It needs the import. The layout also has to contain a view with the id btnSyncDji, which I still need to check or add; otherwise findViewById returns null and the screen crashes at startup. A test should pin down that tapping this button launches ActivityOnboardSyncDji and that the other buttons behave as before.